The button-layout code in MassSignatureDialog keeps the confirm/cancel layout parameters in a variable called `pp`, which says nothing about what it holds. SignatureDialog is getting the same readability cleanup, so this dialog should use a descriptive name too. Behavior must stay exactly the same.

In MassSignatureDialog, one `LinearLayout.LayoutParams` built from `iconWidth` and `iconHeight` is stored in `pp`. It is applied to both `confirmButton` and `cancelButton` before their skin drawables are set. The only problem is the name. SignatureDialog is being tidied in the same pass, with `pp` renamed to `buttonParams` and other terse names replaced. I want both dialogs to use matching names, so I am renaming the variable here to `buttonParams`.

Only the declaration and the two `setLayoutParams` calls use the variable, so those are the only places to edit. I am keeping the shared params object rather than building one per button. Splitting it would change more than a rename needs to, even if the sharing probably does no harm. Nothing else in the method changes. No new test is needed. Existing dialog tests, if any, should still show both buttons at icon size.